The first-open language screen no longer builds, because the way it reads and clears the splash's "first open language" flag no longer matches how that flag is now declared. It should compile again and keep logging first-visit versus repeat-visit events correctly.

At the end of its setup, LanguageFirstOpenActivity logs "language_fo_scr". It then checks SplashActivityV2's first-open-language flag through Java-style calls, isFirstOpenLanguage() and setFirstOpenLanguage(false). If the flag is set, it clears it and logs SCREEN_LANGUAGE_FIRST_OPEN. Otherwise it logs SCREEN_LANGUAGE_OPEN. The splash side is moving to Kotlin companion-object vars, as the new SplashActivity does with isInterAdsClosed and timeStartApp. From Kotlin, such a var is reached with property syntax, not getter and setter calls, so the current calls probably fail to resolve.

The least invasive fix is to read and assign SplashActivityV2.isFirstOpenLanguage as a property. I could add @JvmStatic or explicit accessor functions to keep the old call shape, but that is extra surface for Kotlin-only callers. The order stays the same: the flag is cleared before the first-open event is logged, so a later visit takes the else branch. I still need to check for other callers of the old accessors, especially any Java code. A test should confirm that the first visit logs SCREEN_LANGUAGE_FIRST_OPEN and leaves the flag false, and that the next visit logs SCREEN_LANGUAGE_OPEN.